The achievement summary screen no longer builds. Its cell-colouring routine reads every stored answer and target through a database-helper lookup name that the helper does not provide under that name, and several other screens have the same kind of mismatch with the helper and app config. I want the colouring code to use the helper's current lookup so the project compiles again. The colours should behave exactly as before: same questions, same totals, same thresholds, and the same cases where a rule is skipped. Field workers rely on these colours to judge monthly performance.

The colouring routine in the fragment takes every number it uses from the local database, never from the text in the answer fields. For each rule, selected by arrayCount, it calls dbHelper.getQuestionValue with a question number as a string and a column name, either "achievement" or "target". The results go into int locals, or into the double avg_achievement, which is the plain total of answers 1 to 16. The same total is built again as dhule_age for rule 10. Each rule then checks a denominator against zero before it computes a ratio and sets backgrounds through getResources().

The build fails because these calls do not match the helper's lookup method. The related screens have the same problem: their calls to getRecordCount, deleteRecords, getJsonResults, getVillagesBySubcenter and getFamilyHeadsByVillage, and their reads of AppConfig.selectedMonth and selectedYear, are all being moved to the current names. So this is one alignment of callers with the helper and config. In this file it means calling getReportValue everywhere getQuestionValue appears now, with the same two arguments in the same order.

I could add a getQuestionValue alias to the helper that delegates to getReportValue, which would leave this fragment alone. I'm not doing that because the rest of the project is moving to the helper's own names, and an alias would keep two names for one lookup. The calls here are many but all alike, so changing them keeps the colouring logic exactly as it is. I'll also update the method's doc comment, which names the lookup. Otherwise it would describe a call the code no longer makes.

The behaviour to keep is in the conditions, not the call name. Rule 1 is skipped when target 39 is zero. Rule 4 is skipped when answers 19 and 47 add up to zero. Rules 8, 9, 11, 12, 13 and 14 are skipped when their base answer (23, 26, 29, 32, 34 or 36) is zero. Rule 10 is skipped when the 1 to 16 total is zero. In each skipped case the cells keep their earlier background. Rule 2 builds its denominator from answers 17 and 45 and target 40, and answer 45 is counted twice. That is how it is now, and the rename does not change it. What I still need to check is that getReportValue returns an int with the same meaning for a missing row or column, probably 0. If it returned something else, the zero guards would act differently. The int assignments will at least fail to compile if the return type differs.

Outside this file, I'm counting on the helper exposing getReportValue with the signature (question number string, column string). That needs a look in DatabaseHelper before I depend on it. Any other callers of getQuestionValue elsewhere in the project also have to be found and moved, or the build will still fail. I'm leaving the odd local names, such as achievement_fifteen holding answer 18 in rule 2, unchanged. Renaming them is separate work and would make this change harder to review.

A test should seed the database with known achievement and target rows and check the resulting backgrounds. The inline comment's example is one such case: sixteen values of 20 add up to 320, which must land in the yellow band. There should also be cases where target 39, the 19 plus 47 total, or the 1 to 16 total is zero, to check that the affected cells keep their earlier colour. The fragment has to be attached when the routine runs, because it calls getResources().